The view-state class for the email/progress screen calls the command queue through the single-letter methods `b` and `a`. The neighbouring view state already uses the named `beforeApply` and `afterApply`. The two classes should call the queue the same way, so this one should use `beforeApply` and `afterApply` too. That keeps the queue's lifecycle readable in one place and stops the two classes from disagreeing about which calls they make.

In each method (the error toggle, `showContent`, `showEmptyState`, `setSubmitEnabled`), the current code follows one pattern. It builds a command and hands it to `mViewCommands.b` before the `hasNotView()` check, so the command is kept even when no view is attached. It then forwards the call to each view in `mViews`. Only after that loop does it pass the same command to `mViewCommands.a`, and that call is skipped on the early return. `NavigationViewState` already calls `beforeApply` at the equivalent point, and its comments are being moved to the new names. So the fix here is to make the same switch of names, `b` to `beforeApply` and `a` to `afterApply`.

I am deliberately leaving the control flow alone. The ordering matters: recording happens before the view check, and the after-step happens only once every attached view has been called. That ordering has to stay as it is. I am not pulling the repeated before/loop/after shape into a helper, because that would be a wider change than a rename. I still need to check whether `b`/`a` remain as aliases on the queue type or disappear entirely. If they disappear, every other caller has to move to the new names, probably including the other view states, and any comments that mention `b` or `a` need updating. A test should pin down two things. With no view attached, the command reaches `beforeApply` but never `afterApply`. With views attached, every view gets the call before `afterApply` runs.